The Home fragment's eight tappable tiles are held in fields named after Bengali calendar months: baisakhMonth, jaisthaMonth, asharMonth and so on. Those names have nothing to do with what the tiles now do on the home screen, which is results, live draw, privacy, the claim form, contact and more apps. Anyone reading or extending the click handling has to keep a mental map from month names to features, and that invites wiring the wrong tile. The fields should be named for what each tile represents. The screen's appearance and behaviour should stay exactly as they are.

Right now onViewCreated looks up eight LinearLayouts by the ids baisakhMonth through agranMonth and stores them in fields of the same month names. It registers the fragment itself as the click listener on all eight. After that, agranMonth gets a separate anonymous View.OnClickListener that builds an Intent with ACTION_VIEW. That later call replaces the fragment listener for that one tile. The problem is readability only: the month names describe a template layout, not the home screen's features.

I'll rename the fields to todayResults, yesterdayResults, oldResults, liveDraw, privacy, claimForm, contact and moreApps, pairing them with the ids in their current order. The last tile, agranMonth, is the one that opens an external view, which fits moreApps. I'm keeping the R.id names unchanged on purpose. Renaming the ids would mean editing the layout XML and anything else that refers to them. A Java-only rename keeps this to one file and leaves the UI untouched. The leftover month-named ids are a cost I accept for now and can clean up separately.

Every use of the old field names in this class has to move to the new names, including the anonymous listener, which must now attach to moreApps. The registration order must stay the same: the fragment listener first, then the anonymous override, so the tile still opens the intent. onClick probably switches on the R.id values rather than the fields. If so, it needs no change, but I still need to look at that method and at anything else in the class that touches these fields.

There is no logic to test, but a quick check should confirm three things. All eight tiles still respond as before. Only the last tile launches the ACTION_VIEW intent. No other tile lost its handler because a field was mismatched during the rename.